The watermark camera page has several problems. When the watermark is switched off, taking a photo saves nothing to the gallery and the page never receives a path. After rotating back to portrait, the watermark sits at a fixed pixel offset instead of just below the 60dp top bar, so it lands wrong on most screen densities. A new custom watermark option can get the same code as an existing one. The page also never asks for gallery read access, so the newest-photo thumbnail fails unless access was granted elsewhere. Fix all four.

The most serious problem is in saveWatermarkPhotosNew. Everything that inserts the image into MediaStore sits inside the branch that runs only when the watermark is shown. That covers building the ContentValues for DCIM, writing the JPEG through the resolver, broadcasting the update, restarting the preview and calling getContentUriFilePath. The else branch only logs that the watermark is disabled. So with the watermark off, the shutter produces no saved photo and no path reaches the caller. The preview also never restarts through that path. The fix is to keep only the drawing of the watermark conditional and move the MediaStore insert and the rest of the save after the if/else, so both cases share it. I need to confirm that scaled is declared before the branch and holds the unmarked frame when the watermark is off. The doc comment should then say the watermark is drawn only when it is shown. Every failure path still has to clear isSaveLoading and delete the temp file.

In onConfigurationChanged, the portrait top margin is the literal 80, in pixels. The watermark is meant to sit just below a 60dp bar, and 80px only matches that at one density. Converting with ScreenUtils.dpTopx(60) ties the margin to the bar's real height. Landscape keeps 0. The method comment should describe the margin the same way.

In the option list's onItemClick, when the clicked position is past the end of markList, the new custom option takes its position as its code. Existing options carry arbitrary codes, though, such as 66, 22, 33, 88, 5 and 99 after reordering. A position like 5 can collide with an option already in the list, and anything keyed on code would then mix up the two. I could pick the maximum code plus one, but starting from the position and stepping up until no option in markList holds that code keeps the current behaviour whenever there is no clash. It also always ends, because the list is finite. markList.stream() needs API 24, so I should check the project's minSdk. If it is lower, a plain loop is the fallback.

The permission request currently lists camera, storage and location, but nothing that lets the page read the gallery on newer Android versions. That is probably READ_MEDIA_IMAGES there and read external storage on older ones. The newest-photo thumbnail depends on it. AssetsPhotoUtils.getGalleryPermission() probably gives the right one for the running version. Adding it to the same requestPermissions array keeps a single prompt. I still need to look at how the result handler treats an extra entry, and whether a duplicate READ_EXTERNAL_STORAGE on older versions causes any trouble.

The camera screen tests have been granting READ_MEDIA_IMAGES by hand in a helper. That should go. The first open should answer the page's own request and get gallery access that way, which proves the page asks for it.

Tests should pin down several things. With showWatermark set to false, a capture adds a DCIM photo whose pixel inside the watermark area is the plain frame's colour rather than the watermark's, and the returned imgPath contains that file. Rotating to landscape and then back to portrait should leave mark_top_view's topMargin at ScreenUtils.dpTopx(60). Adding a custom option whose position matches an existing code should give it a code no other option has. The settings sheet test should also check that only the title row shows a value.